The login and settings data-binding classes, starting with the one for fragment_login_register, look up their view ids through an odd `R_2` class with an `id_2` holder, not the module's normal resource class. This makes them inconsistent with standard Android resource access, and they depend on a class whose purpose is unclear. The bindings should refer to the app's regular `R` ids so they compile against the usual resource class. Slot assignments must not change.

Right now `FragmentLoginRegisterBindingImpl` imports `com.calsalio.family.sport.controller.R_2`. Its static block fills `sViewsWithIds` with ten entries of the form `R_2.id_2.<name>`. They map textView2, textView1, et_phone_number, iv_number_clear, btn_next, btn_pwd, cb_privacy, textView4, imageView2 and imageView3 to slots 1 through 10, with slot 0 left for the root. The naming is unclear, and every other binding in this group uses the same `R_2.id_2` form. I want all of them to use the standard `com.calsalio.family.sport.controller.R` and `R.id`. That means changing the import and renaming each reference. I won't add an alias or a wrapper that keeps `R_2` alive, because that would keep the odd indirection in place. The sibling bindings need the same edit: captcha sport-manage, pwd sport-manage, login pwd, forget and settings pwd. Other files probably do too.

The main edge case is slot numbering. Every id has to keep its exact slot, because `mapBindings` indexes an array with these numbers and the count covers the root plus ten. A missing or reordered entry would silently attach the wrong view to a field. I also have to confirm that every referenced name exists in the regular `R.id`. Before I finish, I should check whether anything else still uses `R_2`. The build is the first test, since it has to compile with no `R_2` left. A test that inflates fragment_login_register should then check that each binding field, such as etPhoneNumber or btnNext, is non-null and resolves to the view with the matching id.